The settings screen still calls the cache and toast helpers by their old names, while other screens already use the current toast call. It should use the current helpers so it keeps showing the cache size and can still clear the cache with its confirmation toast.

Right now SettingtsActivity fills `cacheTest` from `CacheUtil.getTotalCacheSize`. When the dialog choice is 1, it calls `CacheUtil.clearAllCache`, shows "清除成功!" through `ToastHelper.showShort`, and sets the label to "0k". The new screens, such as ChapterPracticeActivity, DoSimulatedExamActivity and BaseApp's `netErrors`, all use `ToastHelper.showToast`. So the helpers are probably being narrowed to one name per job. I could keep the old names as aliases, but then there would be two spellings for the same thing. It is better to point this screen at the single current cache-size, cache-clear and toast calls.

The flow stays as it is: the dialog is dismissed first, the cache is cleared only when `i == 1`, and the label is reset to "0k". I still need to check that the new size call formats its value the same way, so the "0k" reset matches what the screen shows on open. Other callers of the old names also need a look. A test should pin down three things: opening settings shows a size string, confirming the clear empties the cache and shows the toast, and the label then reads "0k".